AccountEditViewModel does not compile. Its constructor checks the account id and builds the starting state (the STONE colour and the palette of every ColorPreset) before it calls the superclass constructor, and Java requires that call to come first. The view model should build and keep its current starting state, with loading on and the people list empty, and it should still reject a null id.

Today the constructor runs several steps before super(...). It calls Intrinsics.checkNotNullParameter on the id, picks STONE as the selected ColorOptionItem, and loops over the presets to fill arrayList. Only after that does it call super(new AccountEditState(...)) and assign accountId, the repositories, initialsFormatter and scope. Java rejects any statement before the explicit super call, which is why the class does not build. I can't just move super to the top, because its argument needs the colour option and the list that those steps compute. A private static method fits: it takes the id, does the null check and builds the palette, then returns the finished AccountEditState. The constructor calls super with that method's result, so the state is built before the superclass runs. The field assignments then follow as normal statements. The explanatory comments move into the helper with the code they describe.

The null check still runs before anything is stored, so a null id still throws before any field is set. The state's values must stay exactly as they are now: the same six flags, the empty strings, EmptyList for people and the nulls. I'm keeping the field-to-parameter pairing as it is, for example accountRepository receiving calendarRepository2. Other code probably relies on accountId and settingsRepository, such as the sync dispatcher that reads them. A test should build the view model with a valid id and check the initial state: loading is on, STONE is selected, and the palette holds every preset in entry order. It should also check that a null id throws.